VlogPrismPlayer's initial-position accessors are wrong. setInitialPosition currently seeks the player instead of recording where the next playback should begin. Calling it before playback also forces the lazily built player into existence early. getInitialPosition returns the live offset, which has nothing to do with the start position. Callers need to set a start position for the next playback and read that same value back.

Today getInitialPosition returns player.liveOffset and setInitialPosition calls player.seekTo(value). Both touch the lazily built DelegatingPrismPlayer. The lazy block exists so the constructor's listeners, VlogPlaybackSession and the FULL/NORMAL analytics modes are applied before anything else reaches the player. Seeking is also not the same as defining where the next playback starts: it acts on the current media, if there is any. The value that actually controls the start of the next playback is held by the wrapped PrismPlayerImpl's initialPosition, not by the delegating wrapper. So I am keeping a separate lazy reference, basePlayer, to a PrismPlayerImpl and handing it to DelegatingPrismPlayer's constructor. Both accessors then read and write basePlayer.initialPosition. Setting a stored field on basePlayer early is harmless, and I'll note that as the one exception in the ordering comment.

I still need to confirm that DelegatingPrismPlayer accepts a base player in its constructor. I also need to check whether its default constructor did anything beyond creating a plain PrismPlayerImpl. A test should set the initial position before any other call, read back the same value, and then check that playback starts there. It should also check that the listeners and analytics modes are still in place once the player is built.